LogFileObserver's onEvent switches on the raw numbers 512, 128 and 256, and a comment is needed to say what they mean. Readers should be able to see which filesystem events trigger log cleanup and the capacity check without looking the numbers up. Behavior must stay exactly the same.

Right now onEvent switches on bare integers. Case 512 handles deletion, and when the directory contains "/Hdplog" it looks at Log.getLogCatFilePath(). Cases 128 and 256 fall through to Log.checkLogDirCapacity() under the same directory check. A comment maps the numbers to DELETE, MOVED_TO and CREATE, so the meaning lives only in prose and the comment can drift from the code. LogFileObserver extends FileObserver, which already defines these masks as static final ints. I can use them directly as case labels, since they are compile-time constants. I won't add my own local constants, because they would only copy the framework's values.

The values stay the same (DELETE is 512, MOVED_TO is 128, CREATE is 256), so the dispatch does not change. That makes the number comment redundant, and I keep only the note about the "/Hdplog" filter. One edge case: the switch matches exact event values, not bit masks. Events that carry extra bits, such as a directory flag, still fall through as they do now, and I leave that alone. A test would send each of the three events for an "/Hdplog" directory and check that the same Log calls happen as before.